The shared callback holder used by the call screens, the photo editor and the start screen no longer matches the rest of the app. It implements a callback interface the dialogs stopped using, calls helper methods with unclear one-letter names instead of the public Shimmer and AndroidX calls, and assigns a VideoCallActivity interstitial field under an outdated name. When an interstitial is dismissed on the audio call or incoming call screen, the next ad is not set up for that screen. The rate-app confirm button and the About popup also need working click handling. The holder should compile and behave correctly for every screen that uses it.

Right now `CallbackHolder` serves many interfaces and picks behaviour by `kind`, casting `target` to whatever the constructor got. `onAdDismissed` has only two branches. Kind 7 handles `AudioDialCallScreen`, and the default branch treats every other kind as a `VideoCallActivity`. That is the real bug. A holder made for `AudiocallActivity` or `IncomingCallActivity` would fall into the default branch, and the cast to `VideoCallActivity` would throw `ClassCastException`, just as the class comment warns. So after an ad closes on those screens, nothing reloads. I'll add kinds 8 and 9. Each one stores `LAST_AD_LOAD_TIME`, builds a new `InterstitialManager` with a holder of the same kind so the chain continues, assigns it to that activity's `interstitialAd`, and calls `load()`. This follows the kind 7 pattern exactly. I'm not adding another `instanceof` check to the default branch, because the rest of the class is keyed on `kind`, and the new home-screen and video-screen callback already switches on kind too. The default branch keeps the `VideoCallActivity` cast and the kind 12 chain. Only the field it writes becomes `appLovinInterstitialAd`, which I need to confirm matches the activity.

Next are the listener contracts. `StartScreenActivity`'s rate dialog is now a SweetAlert dialog, so the old `Callback.execute()` becomes `onClick(SweetAlertDialog)`. The body stays the same: it opens the market link for the package. The About popup uses DialogPlus, so the holder also implements `com.orhanobut.dialogplus.OnClickListener`, and that `onClick` just dismisses the dialog. The implements list gets long with both `onClick` overloads, but their parameter types keep them apart.

Next is the text editor. `TextEditDialogFragment` now takes a `TextSubmitListener` as its callback. It also registers this holder (kind 9) on `getDialog().getWindow().getDecorView()` in `onResume`. My insets handler currently reaches into `.activity.getWindow()`, which is the wrong window, so it should dispatch to the dialog's decor view as well. It returns the insets with top forced to 0, keeping left, right and bottom. I'll switch to the public names `onApplyWindowInsets`, `replaceSystemWindowInsets` and the `getSystemWindowInset*` getters. The same cleanup applies to `startShimmer()`, `ContextCompat.getNoBackupFilesDir` and `ViewCompat.isLaidOut`, each in place of its unclear single-letter call. `TextSubmitListener` probably also declares a method for when the edited text is emptied. I'll route it to `submitText(null)`, and I still need to check how `submitText` handles null so that the existing sticker is left alone rather than replaced. `logEvent` stays, but it is no longer an interface override, so it loses `@Override`.

The side-sheet role goes away entirely. That means the `SideSheetBehavior` constructor, `getMaxOffset`, and `getAvailableWidth`, which clamped `m - l - n` at zero. I still need to search for remaining callers before deleting them. If a side sheet still needs that width, it should compute it itself.

Imports follow the moved types. `TextStyle` now comes from `model`, `StickerRunnable` from `app.runnables`, and SweetAlert is added while the old `Callback` is dropped. `EditorCallbacks` already imports from these same locations. Other holders may construct `CallbackHolder` with kinds 8 and 9, and those call sites need checking against the activities' `interstitialAd` fields.

Tests should cover these. `onAdDismissed` with kind 8 and kind 9 should write the timestamp and set the matching activity's field without throwing. The default kind should still set `appLovinInterstitialAd` on `VideoCallActivity`. The DialogPlus click should dismiss the dialog. The insets handler should zero only the top inset.